Several test classes, including the registration test, each repeat the same view-reading boilerplate: casting to TextView, calling getText, then toString. Some also clear the "advert" rows themselves. Each test should read as a short statement of behaviour. Common setup and lookups should live in one shared place.

Right now the registration test's @Before method, phoneHasAnImei, sets the shadow TelephonyManager's device id. It also calls service.store.rows("advert").clear(). Its sign-in test then casts dashboard.findViewById(R.id.txtUsername) to android.widget.TextView to read the greeting. NewsFeedTest carries its own advert-clearing @Before and a private text(Activity, int). KnowledgeTest has its own rowId and field helpers. DashboardTest repeats the same cast chain. The duplication grows with every screen tested.

I'm moving a single text helper onto ServiceTestBase. It needs to work on an Activity and on a bare row View, since list rows and spinner items are read too. The EditText fields must work as well, and they do if the helper casts to TextView. Clearing adverts probably belongs in the base setup, so I'm dropping the local clear here. I still need to check that the base class really clears the "advert" rows before each test. Otherwise the dashboard flow could change. The test must still pin "Welcome nisha" after sign-in, and the IMEI stub stays where it is.